The FAQ parsing loop uses the vague local name `obj` for each entry of "faq_data". This makes the code harder to read, and other screens are getting the same kind of cleanup. The goal is a descriptive name for the per-entry object, with the parsed behaviour left exactly as it is.

In the FAQ response handler, the code reads the "faq_data" array and clears `list`. For each index it takes `data.optJSONObject(i)` into a local called `obj`. From that it fills a `FAQModel` with "faq_id", "faq_question" and "faq_answer", adds the model to the list, and then calls `adapter.notifyDataSetChanged()`. The name `obj` says nothing about what the value holds. Other screens are dropping names like `jKey`, `jKey2`, `object1` and `var` in favour of role-based ones, so this loop should match. I'll name the entry `faqObj` and update the three `optString` calls that read from it.

This is a pure rename. The keys, the null guard on `data`, the loop bound and the adapter notification all stay as they are. One existing behaviour is unchanged: a null element from `optJSONObject` would still throw on the first `optString`. No new test is needed, but any parse test should still produce identical `FAQModel` lists.